When the QR scanner reads a code whose text is not a link, it only flashes the text in a toast and keeps scanning. A code decoded in the media pager goes to home's scanned-text sheet instead. Plain-text scans from the camera should do the same: open home's scanned-text sheet once and close the scanner. That gives one consistent place to read and act on scanned text.

Today, when ScannerFragment gets text that is not a link, it shows a long Toast with the content. It remembers that text in shownText so the same code in the next frames does not toast again. It also resets resultHandled to false, so the analyzer keeps scanning and the screen stays open. The text ends up in a passing toast and nowhere else, unlike the pager's decoded code. I will hand the content to DeepLinkRouter.route(activity, true, content), which is probably the same path the pager uses and lands on home's "scan" extra, then finish the activity, the same as the link branch does.

Because the activity now finishes on the first plain-text result, the shownText dedup is no longer needed and I drop it, along with the Toast import. resultHandled stays set, so later frames should not route the text a second time. The test should show the same words in two frames. It should then check that exactly one started activity is MainActivity with "scan" equal to the text, that no second activity starts, and that the capture screen is finishing. The class doc and the test name change to match, and the assertFalse import goes.